TransformationUtils carries a getOperations helper that only forwards to BaseGraphUtils.getNodes with NodeTypeV2.operation. It adds a second name for the same thing. Drop the wrapper and have the transformation passes, including RemoveAddCarryIdentity, use the general node query directly, so there is one way to get operation nodes.

Right now RemoveAddCarryIdentity.transform loops over TransformationUtils.getOperations(baseGraph) and skips every node whose GraphOp is not add. That helper body is one call: BaseGraphUtils.getNodes(baseGraph, NodeTypeV2.operation). Its doc comment says it returns a copy of the list, so the graph can change during the loop. Calling getNodes directly gives the same behaviour, copy semantics included, and there is one less indirection. Keeping the wrapper would leave two names for one query. That copy is the edge case that matters: the pass may rewire or drop add nodes while it iterates, so it has to keep looping over a snapshot, not a live view.

Here I import NodeTypeV2 and BaseGraphUtils. The TransformationUtils import probably stays, but I'll check whether anything else still uses it. MulToMux and ConstantPropagator's OnePass branch also call getOperations, so I switch them the same way before deleting the method. Then I'll grep for any other callers. Existing tests for these passes should still pass unchanged. A useful one to pin down removes an add identity from a graph and checks that the loop finishes without errors from the change.